Every time a level-result dialog is shown, for example the "LEVEL FAIL" dialog with its "Play Again" button, each button loads the button image from disk into a new texture that is never disposed. Failing and retrying a level therefore leaks GPU textures. Replaying a level should leave the set of managed textures unchanged.

Right now `DialogueBoxManager.button` builds a fresh `Texture` from "textures2d/bm.png" on every call. The doc comment already admits that nothing disposes it. Every dialog button adds one more managed texture, so repeated fail-and-retry cycles grow the texture count without bound. The fix is for the button to take the copy that `AssetsManager` already holds. Its comment says that copy is loaded from config.xml, so the manager owns its disposal. I could instead dispose per-button textures when the dialog closes, but that means tracking them through the dialog's lifecycle when a shared asset already exists. I still need to confirm that bm.png is finished loading before any dialog can appear, because `assets.get` will fail on an unloaded path.

For the test, I extend `hittingSomethingFailsTheLevel` in `PlayScreenTest`. It snapshots `Texture.getManagedStatus()` right after the level starts and compares it after "Play Again" returns to `PlayScreen` in `LEVEL_READY`. That pins down that showing the fail dialog and replaying leaves no extra managed textures behind.